The main-list binding class, like several sibling binding classes, calls and overrides data-binding methods under short, opaque names such as x0, q0, t0, v0, y0 and O, and maps its views through a helper class whose name is unclear (e_2). It is hard to read and probably does not line up with the library's real ViewDataBinding hooks. Its overrides and calls should use the library's own method names, so it plugs into the normal rebind lifecycle and reads like the other bindings.

Today the constructor maps 14 slots through e_2.x0, casts each slot to its view type, tags the root with R.id.dataBinding, and calls v0. Judging by the comments and bodies, v0 marks everything dirty by setting mDirtyFlags to 2 and then calls y0 to schedule a pass. t0 reports whether mDirtyFlags is non-zero. q0 copies and clears the flags under the lock, then attaches the click listeners. The handler setter ORs in 0x1 and calls O and y0. These map onto the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyChange and mapBindings. I am renaming to those names rather than keeping wrappers that forward to them, because the methods are overrides: if a name does not match, the framework probably never calls it. mapBindings takes a leading binding-component argument, which I pass as null. I keep the slot count of 14 and the same index casts.

I am leaving the dirty-flag logic as it is: the same 2L reset, the same 0x1 OR, and the same copy-then-clear order. The sibling bindings need the same renames, so I apply them uniformly. The shared base class probably declares these methods as well, and that still needs a look. A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears them and wires the listeners, to null when no handler is set yet. Setting a handler marks it dirty again and requests a rebind.